The included sections of the full post item are still exposed as `header` and `body`. These names no longer match what the sections are: `header` holds the post's controls and `body` holds its presentation. Other item bindings are being renamed the same way. The post binding should expose them as `controls` and `presentation`. Those includes must still rebind, invalidate and report pending work together with the item, exactly as they do now.

Today the post binding's constructor registers `header` and `body` as contained bindings. `hasPendingBindings` reports true if either include has pending work. `invalidateAll` sets `mDirtyFlags` to 8 and invalidates both includes. `executeBindings` finishes by running `executeBindingsOn` for `body` and then `header`. The only problem is naming. The include fields are probably declared on `ItemHolderBinding` from the layout's include ids, so this class has to follow whatever those ids become.

I map `header` to `controls` and `body` to `presentation` one for one. I keep every call site and its order as it is, so behaviour is unchanged: `controls` is registered first, pending checks and invalidation still cover both includes, and `presentation` still executes before `controls`. I am not merging or reordering anything; that would risk a visible change in a pure rename. I still need to rename the include ids in the layout, the field declarations in the base class, and any adapter or holder code that reads `binding.header` or `binding.body`. A test should check that changing a value inside either include makes the post binding report pending bindings. It should also check that `executePendingBindings` and `invalidateAll` reach both includes.